Pressing the system back button on the add-new-item screen, and on many other screens, closes the activity at once. The "discard changes?" confirmation and other custom back handling never get a chance to run. Separately, submitting a product with no currency selected can crash. Back should go only through each screen's own back logic, and submitting without a currency should not fail.

In `AddNewItemActivity.onBackPressed()` I call `super.onBackPressed()` before `ignoreSubmitPopup()`. The base implementation finishes the activity, so the popup meant to confirm discarding input appears over a closing screen or not at all. The same pattern sits in many other activities: `back()`, `go(false)`, `backPressed()`, and `stopListener()` all run after the activity is already finishing. I'm dropping the super call in each and letting the custom handler decide whether to finish. That means each handler, including `stopListener()` in `StartVisitProcessActivity` and `VisitsActivity`, still needs checking that it ends in `finish()` on its own. If it doesn't, back would do nothing.

In the submit path I call `currencySelected.getCurrencyGroup()` without a check. If no currency was picked, that throws a NullPointerException. Guarding for null keeps the original price and edit price as set, and only converts when a different currency group is selected. Tests should cover that the back popup appears with the activity still open, and that submitting with a null currency does not crash.